The application test proves that the app boots with its database and logs server time and trustworthy location fixes, but it never checks what a user actually sees on launch. The app should open straight into the user-profile selection screen when started from the launcher, and that entry point should be covered by the existing startup test. Without this, a misconfigured manifest or missing launcher activity would go unnoticed.

Right now the startup test only asserts that the application singleton is the instance Robolectric created and that the marinelogger.db file exists. It then goes on to the time-server and location checks. Nothing resolves or starts a launcher activity, so the test would still pass if the launcher were missing, pointed at the wrong class, or crashed during creation. Other files probably need to change so that the profile-selection activity is declared as the MAIN/LAUNCHER entry point. I still need to look at that before relying on it.

I want the test to follow the same path Android uses. I'll ask the package manager for the launch intent of the app's own package. Then I'll load the component class it names and drive it through Robolectric.buildActivity(...).setup() with that intent. Instantiating ArlSelectUserProfileActivity directly would be simpler, but it would skip the manifest lookup, and the manifest lookup is the thing I actually care about. Running setup() also exercises create, start and resume, so a crash in onCreate fails the test.

The final assertion is that the resulting activity is an ArlSelectUserProfileActivity. If getLaunchIntentForPackage returns null, the test fails with a NullPointerException. That is acceptable here, because a missing launcher is exactly the failure I want surfaced. The test needs imports for Activity, Intent and Robolectric, plus the activity class. I'll rename the test method so its name mentions opening the launcher. The existing server-time and location assertions stay as they are.